Two comments in the microblog fans fragment are misleading. The note on `curAccountModel` says it must never be null, but that only holds when the screen lists an account's fans. The note on JSONArray parsing sits above the privacy-list early return, so it reads as if it covered that branch too. The comments should describe the real behaviour.

In `onViewCreated`, the comment claims `curAccountModel` from the "model" extra must not be null, because `initData` and `createObservable` read its account id. The fragment also receives an "access" string, and `flatMapDataResult` has a branch for privacy lists. So the requirement probably applies only when showing an account's fans, not every mode. I'll narrow the comment to say so rather than add a null check, since the task is about accuracy and I shouldn't change behaviour. Whether the privacy path really tolerates a null model still needs a look in `initData` and `createObservable`.

In `flatMapDataResult`, the first check returns a `DataResult2` whose data is already a `List`, meaning privacy lists that arrive as `BlogAccountModel`s. Only after that does the JSONArray conversion run, which skips unparsable entries and leaves empty arrays to the default handling. The JSONArray comment sits above the List check, so I'll move it down to directly precede the JSONArray branch. No code changes, so nothing new to test.